The soft-key handling in TextTool uses bare numbers, -20 and -21, for the left and right soft keys. The other screens repeat the same numbers. This makes the dispatch hard to read and easy to get wrong. The goal is for every screen to refer to these keys by a readable shared name, with key behaviour unchanged.

TextTool's key switch currently has cases for -21 and -20. The -21 case enters confirm mode when rightSoftKeyLabel is Strings.cancel. The -20 case enters name mode when leftSoftKeyLabel is Strings.save. In text mode, -20 is also remapped to 42 before handleTextKey is called. BaseScreen and the other tools (PaintTool, CropTool, StampScreen, TextBubbleTool and the rest) repeat the same literals. Only a few comments, in BaseScreen and CropTool, say which physical key each number stands for. I'll replace them with keySoftLeft and keySoftRight, defined once where BaseScreen's subclasses can see them.

Both names have to be compile-time constants with the same values, or the switch cases won't compile and the mapping would change. I'm leaving -22, -23 and 42 as literals for now. The label checks stay reference comparisons, exactly as they are. A test should confirm that the left soft key in text mode still reaches handleTextKey as 42, and that the cancel and save paths fire only under their exact labels.